When the build is given several R.java files to pin resource IDs (the pin-r option), the generated public.xml can end up with the wrong numeric ID for a resource. This happens when two R files, typically the app's own R and a library's R, assign different IDs to the same resource. Which ID wins today depends only on file and walk order. The app's own R class should win in that case, because compiled app code and anything else that depends on those IDs expect the app's values. The output should be deterministic and match the package declared in the manifest.

Right now, when pin-r is set, the link step calls pinIds with the existing res directories and the listed R files or directories. pinIds gathers every resource name the app's res defines. It expands directory arguments into the R.java files found under them, sorted by path, and plain file arguments are added as given. It then reads the classes in each file in that order to build public.xml entries. Nothing says which file counts when two of them disagree about a resource's id. The winner depends on argument order and sort order, not on which R is the app's. Library R classes are usually regenerated with different ids, so the app's pinned ids can silently come out as library ones.

I want the app's R to take priority. The app's package comes from the manifest's package attribute. I read it with a regex, turn the dots into slashes and add "/R.java", and pass that as a path suffix into pinIds. If there is no package attribute I fall back to plain "R.java". That suffix matches every R file, so the order stays as before and nothing gets worse. Inside pinIds, after collecting files, I stable-sort so that paths ending with the app suffix come first and everything else keeps its relative order. This assumes the loop keeps the first id it sees for a name, which I still need to check. If it keeps the last id, the comparator has to be reversed.

I considered making callers order the pin-r arguments themselves. That pushes the same knowledge onto every caller, and it does nothing for directories that get expanded. A test should pass two R files that give one resource different ids and check that public.xml carries the app package's id no matter what order the arguments come in.